With the "All Articles" filter chosen, recreating the shelf (for example when the device turns) breaks it. Tapping an article's cover no longer opens the article, and the filter label is not shown correctly. Both should keep working however the shelf was created.

In the adapter's row setup, the cover view's `holder` field is only assigned in the non-Ebsco branch, next to the cover URL tag and just before `DisplayImage`. Ebsco article rows never get it. A freshly inflated article row, which is what a recreated shelf showing only articles produces, therefore has a null `holder` on `coverImageView2`. The cover's click handling probably reads that field to find which row was tapped, so the tap opens nothing.

I will move the assignment up beside `btnDelete.setTag(holder)`, before the branch, so every row kind gets it. I could instead repeat it inside the Ebsco branch, but one unconditional assignment is simpler and cannot be missed by a later branch. The URL tag stays where it is, because only the image-loading path uses it. I will also reword the nearby comment so it talks only about the tag.

The filter label is handled separately in the activity. The test should choose "All Articles" and then build a new shelf. It should check that the label reads "All Articles" and that opening item 0 gives the article titled "The Suburbs Decide".